The user sheet's menu needs to offer kick, ban and mute only when the room rules let the viewer do that to the person they opened. For example, a moderator who can kick visitors should not see kick on a member, and nobody without moderate rights should see mute. The room permission code needs a clear way for the menu to ask this question, and its JSON handling is hard to read.

RoomPermissions already holds the rule in canModerate. It allows kick or ban against a target when `i` is 0, which is probably the target's role. Otherwise it requires that the actor has "moderate". In both cases the actor must also hold the permission itself. I want the menu to ask "can this actor do X to that target" by a name that says exactly that. So I'm adding a small public entry point that delegates to canModerate rather than copying the condition. One rule, one place: any later change to canModerate applies to the menu as well. While I'm here, I'm moving the override parsing from the unclear single-letter JSON types to JsonElement and JsonObject. Behaviour stays the same: anything that isn't a JSON object still means no override, and a missing key still leaves the value null.

The menu composable needs a look so that each moderation entry is gated through this check, with the entries built as label and action pairs. The test should pin down the role boundaries. A role-2 user sees kick and ban on a visitor but not mute. The same user sees no kick on a role-1 member, though the report entry is still there. A role-3 user sees kick and mute on a member. Clicking kick actually runs its action.